When saving the company profile after registration fails at the network level, the app sits waiting for a reply that never arrives before the failure message appears. A failed request should show the "please try again" failure promptly, and the user should then be able to resubmit successfully.

In APIManager.set_my_info only onSuccess is overridden, so a failed post never sets updateProfileStr. The polling loop then makes all 60 checks before ending in the exception that follows it. product_add and editOrAddNote already store "-1" in onFailure. I'll do the same here so the loop ends at once. Since updateProfileStr is written on the response thread and read by the loop, I'll make it volatile. While in there, a head-picture stream opened before a missing logo throws FileNotFoundException would leak, so I'll close it before throwing ScException(123).

The test in AccountTest should pin the failure path from the company page. I'll point APIConstants.set_my_info at a closed port and click confirm. Then I'll wait until the post_prodect_fail_please_try text is on screen, and restore the URL in a finally block. After dismissing the alert, a second confirm must still succeed and finish the activity, with the member data stored on the server.